The build environment normalizes the silver home, the generated-output directory and grammar-path entries with a trailing slash, but host-generated locations are kept exactly as supplied (for example "/host"), so they are joined inconsistently with the others. Host-gen entries should get the same trailing-slash treatment. The command tests should check this, and their grammar-lookup helper should compare actual results rather than deferred values.

In CommandTest the expectation for getAnno_silver_compiler_driver_util_silverHostGen is currently List.of("/gen/", "/host"). The generated dir already carries its slash, but the user-supplied host-gen entry does not. The neighbouring assertions for silverHome, silverGen and grammarPath all expect a trailing slash, so the host-gen list is the odd one out. The normalization belongs where the build environment is built. Here I update the expectation to "/host/" and keep "/gen/" first. I'm not adding special cases in the test. The assertion should state the rule the other paths already follow.

The found helper hands back whatever silver.core.NIO.run produces from running the MaybeT. That result is probably not forced yet, so the lookup tests may be comparing or casting a deferred value instead of the Maybe it stands for. I'll wrap it in common.Util.demand so callers always get the evaluated result. Forcing an already-evaluated value should just return it, but I should confirm that in Util. The tests should pin the trailing slash on host-gen entries and check that grammar lookups along the path return real values.